The activities built on BaseNActivity override lifecycle hooks named c0, b0, d0, e0, f0 and h0, and they call a0. Nobody can tell from these names what each hook does or in what order they run. That makes the screens hard to read and easy to misorder. The hooks should have descriptive names that say what they are for.

SendMsgActivity overrides a set of opaque hooks. c0 returns the layout resource, and b0 returns a content view, null here. d0 reads the Intent, and e0 is empty. f0 wires click listeners, and h0 creates messagePresenter and the views. The Javadoc on f0 already has to explain that it depends on h0, so the names carry no meaning by themselves. I'm renaming them to getLayoutId, getContentView, initData, loadData, initListeners and initViews. In the sibling activities a0 becomes hideLoading. The ordering comments then read naturally, for example that initListeners needs messagePresenter, leftIcon and rightText from initViews.

This is a pure rename. The bodies and the call order stay as they are. The abstract declarations in BaseNActivity, and whatever there calls these hooks, probably need the same rename, and every subclass must follow. Otherwise the @Override annotations fail to compile. I also need to update the comments that mention the old names. A quick compile plus opening each screen should confirm that the hooks still fire in the same order.